Renaming an inbox folder from the manage-folders screen needs a launchable request. InboxFolderActions launches the rename as a coroutine block, built from the view model, the folder id, the new name, the screen's success and error callbacks, and a continuation slot. Nothing in the patch-folder code takes that form yet, so renaming cannot run. Create and delete are getting the same treatment.

Today patchInboxFolder is a suspend extension on ManageFoldersViewModel. It builds a PatchFolderPayload and collects folders.patchFolder. On every emitted result it clears loading, then calls onSuccess or passes the error text to onError. It takes plain Kotlin lambdas. InboxFolderActions instead holds RenameSuccessAction and RenameErrorHandler objects and expects a class it can construct with a trailing Continuation and hand to launch. I considered an inline lambda at the call site. The launcher, though, builds a class with that constructor shape, and the create and delete siblings are getting matching classes. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It keeps the continuation parameter only for the constructor's signature and ignores it. Its invoke adapts the callbacks, calling onSuccess.invokeAction() and onError.invoke with the nullable error text. It delegates to patchInboxFolder, which calls them, so the loading and callback behaviour stays exactly as it is now.

I am also switching the patchFolder call to positional arguments so it does not depend on the parameter names. I still need to check that their order is folder id, then payload. The scope argument goes unused, which is fine because the work runs in whatever scope launches it. A test should run the block against a faked folders flow. It should check that success triggers invokeAction, that a failure forwards its error text to the handler, and that loading is false after each result.